Border detection on a screenshot whose edge is plain background from top to bottom does not end cleanly. On such an image it should simply report that there is no border, without reading past the bottom row, so plain or unusual screenshots do not break board reading.

As I understand ColorScan.detectBorder, it takes a bitmap and a scale and walks down the edge looking for a change away from the background colour. When a border exists, it stops at that change. On an edge that never changes, the walk probably runs one step past the last row, and getPixel rejects that coordinate. So a screenshot with no border fails where it should answer false. I still need to confirm the exact loop bound in ColorScan. The fix I want is a bound that examines the final row and then stops. Catching the out-of-range error afterwards would hide real mistakes and leave the off-by-one in place.

The scale matters too. If the step or the margins are scaled, a rounded step could also jump past the height, so the bound has to hold whatever the scale. The test builds a 40 by 80 ARGB_8888 bitmap, erases it to Screenshots.BACKGROUND, and asserts that detectBorder(plain, 1f) returns false without throwing. That pins down that a plain edge reports no border and that the scan ends at the bottom row.